Two tests in the equalizer screen test class, the graphic EQ band test and the graphic EQ post-gain test, each repeat the whole setup by hand. That setup enables the new equalizer and the graphic EQ in preferences, loads the settings, opens the equalizer, taps the graphic EQ section and waits for idle. The test class already has a shared helper that does nearly the same thing. The tests should use that helper so the setup lives in one place, and the helper should leave the UI settled before the tests interact with it.

The class already has a helper, openGraphicEq, that returns the equalizer system settings. It puts the newEqualizerEnabled and graphicEqEnabled flags into preferences, calls loadSettings, opens the equalizer and clicks the graphic EQ section title. The two tests, aGraphicEqBandMovesThatBandOfTheDynamicsProcessing and theGraphicEqPostGainRaisesEveryPostEqBand, do not use it. Each repeats that sequence inline and then calls compose.waitForIdle(). The helper does not wait for idle. That one difference is probably why the duplicated copies exist.

I can't replace the inline blocks with the helper as it stands. Both tests then look up semantics nodes right away, the band slider by its -15000f..15000f progress range and the post-gain control. If the graphic EQ section's content has not settled after the click, those lookups could be flaky. So I add compose.waitForIdle() at the end of the helper, right after the click. Then every caller gets a settled tree. I could instead keep a waitForIdle in each test after calling the helper, but that moves the duplication around rather than removing it. Any other callers of the helper only gain an extra idle wait, which should be harmless.

Each test still needs the settings object, and the post-gain test also reads dynamicsProcessing through sharedFunctionality. So I assign the helper's return value to settings and leave the rest of each test alone. The assertions stay the same. The tests should keep passing with the same behaviour: moving a band slider changes that band of the dynamics processing, and post-gain raises every post-EQ band.